In the kitchen print dispatcher, the per-unit ticket branch keeps its single-unit copy of a product in a variable called `product1`. That name says nothing about what the variable holds, and it is easy to mix up with `product` in the lines right next to it. Give it a descriptive name so the per-unit splitting logic reads clearly. Printed tickets must not change at all.

When a product has a whole quantity, this branch deep-copies the product. It sets the copy's qty to one and sets its amount and original amount to the per-unit values, each divided by the original qty. It then loops, wrapping that same copy into one ticket per unit, numbered j + 1. The surrounding comments already describe the copy as carrying "one unit at the per-unit price". Yet the variable is called `product1`, which reads like "the first product" or a stray index. It sits beside `product`, which is the source of every division, so a reader can easily confuse the two.

I'm renaming it to `unitProduct` to match what the comments say it is. That means updating the declaration, the `setQty`, `setAmount` and `setOriginalAmount` calls, and the `wrapProduct` call inside the loop. The divisions must keep reading from `product`, not from the renamed copy; otherwise they would divide by the already-reset qty of one. The variable is local to this branch, so nothing outside it should need to change. Existing tests for per-unit ticket splitting should still pass untouched: qty, per-unit amounts and numbering all stay the same.